The module does not compile because it refers to the coroutine "suspended" marker through `CoroutineSingletons`, which Kotlin source cannot use directly. The helpers that hand out this marker should build, and still return the same marker object, so that suspension checks behave as before.

`UriStateContinuation` imports `kotlin.coroutines.intrinsics.CoroutineSingletons`, and its `suspendedMarker()` returns `CoroutineSingletons.COROUTINE_SUSPENDED` when `StickerPagerHelper.guard() >= 0`, otherwise null. That enum is internal to the standard library, so the compiler rejects the reference. The public way to get the same object is the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property, which is typed as `Any`. The same failure is probably spread across every continuation and suspend-lambda class in the project, and they all need the same fix.

I could change every declared return type from `CoroutineSingletons?` to `Any?`. Instead, in this file I alias `kotlin.Any` as `CoroutineSingletons` in the import. That keeps the `suspendedMarker()` signature untouched while its real type becomes `Any?`. The body then uses the public property by its full name. Callers that compare the result by identity still work, because it is the same singleton. Code that relied on enum members of the result would break, so any such callers still need a look. A test should check two things: with the guard at zero or above, `suspendedMarker()` returns the very object that is `COROUTINE_SUSPENDED`; with a negative guard, it returns null.